Two state bugs in the play/slide control. First, if the view is detached and reattached while a slide animation is running, the slide never completes: only the tip pulsing resumes, so the listener is never told the slide ended. Second, a press that lands away from the glyph leaves the remembered status from an earlier press, so releasing or ending a slide restores a stale status. Both should restore correctly.

Right now onAttachedToWindow always posts UPDATE_HIGHLIGHT_MSG, and onDetachedFromWindow removes every pending message. When a slide is in flight, the sequence of MOVE_FLAG_MSG posts is what drives it to its end, and the listener is only notified when that ends. A detach mid-slide drops those messages and a reattach restarts pulsing instead, so the view is stuck. I want to record that a slide animation is running at the point where the move-flag loop starts, next to the first MOVE_FLAG_MSG post, and have onAttachedToWindow check that state. If it is set, I post MOVE_FLAG_MSG with MOVE_FLAG_DELAY; if not, I post the highlight message as before. This keeps a single restart point instead of trying to keep messages alive across detach. The flag has to be cleared when the slide finishes, probably in the message handler at the animation's end. I still need to check that, or a reattach after a completed slide would spin the move loop.

For the press, ACTION_DOWN currently sets mOldStatus = mStatus only inside the near-glyph bounds check. ACTION_UP and the slide end restore to mOldStatus, so a press outside the glyph restores whatever an earlier press saved. Moving the assignment before the bounds check fixes that, and the check then only guards invalidate(). Tests should cover detaching and reattaching mid-slide, checking that the listener still fires. They should also cover pressing off the glyph after a status change, checking that release restores the current status.